Every parse method in HttpManager reads the OkHttp response body into a throwaway local named mTemp and then passes that local to the matching ResultHandler conversion on the next line. There are about seventeen of these methods, covering book, magazine, newspaper, sort, login, sign-out, QR code and others. The local adds noise, has a vague name, and makes each method look as if the string is needed again, which it is not. I want each parse method reduced to one plain expression. Behaviour must stay the same, including IOException propagation and single consumption of the body.

Each parseX method in HttpManager takes an OkHttp Response and declares IOException. It calls response.body().string() once, stores the result in a local String named mTemp, and returns ResultHandler.toX(mTemp). The comment inside the first one explains the important constraint. An OkHttp body can be read only once, and string() consumes and closes it, so the pattern must run at most once per response. The local never serves a second purpose. It is assigned, read on the next line, and discarded.

There is no functional defect here. The problem is readability across a long run of nearly identical methods. The mTemp name says nothing about its contents. The two-line shape also suggests the raw string might be inspected, logged, or reused, and it never is. When a reader sees a stored body string, they may assume it could be read again, and that is exactly the assumption the comment warns against.

My plan is to inline the call in every parse method so each one reads return ResultHandler.toX(response.body().string()). Java evaluates the argument before invoking the method, so the order of work stays the same. The body is read once, closed by string(), and the resulting String is handed to ResultHandler. IOException from string() still propagates through the throws clause, and the return types do not change. I considered a shared generic helper that reads the body and applies a converter function. The conversion methods have different return types, though, and a helper taking a function reference would add indirection for very little gain. The ResultHandler calls are already the per-type seam, so a direct call is the smallest and clearest form.

A few edge cases are worth checking. If response.body() is null, the NullPointerException now comes from inside the argument expression instead of the assignment, but it is the same exception from the same call. If string() throws partway through reading, nothing reaches ResultHandler either way. No method currently does anything with mTemp besides passing it on, so no behaviour depends on the local. I should confirm that every parse method I touch follows the exact two-line form. If any one logs or checks the string, it needs to keep its local.

Nothing outside these methods should need to change. The deliverX methods and the callers that invoke parseX keep the same signatures. The explanatory comment about single consumption stays in place inside the first parse method, because the constraint it describes still applies. I will leave the ResultHandler conversion method names and the existing Respone spellings as they are, since renaming types is out of scope.

Since this is a pure refactor, testing should confirm that nothing changed. For a representative parse method, I would build a Response with a known JSON body and check that parseX returns the same object ResultHandler.toX produces for that string. A second test should show that the body is consumed once: reading it again after parseX should fail or return nothing, the same as before. A third should use a body whose source throws on read, to confirm the IOException still propagates out of parseX.